The convert-result screen still imports ScreenUtils from a bare `density` package and tints its header through the shape builder with cryptic one-letter calls (`n0(...)`, `a()`). Other screens need the same cleanup. The screen should use the project's utilities under `com.utils` and the shape builder's readable method names, and it should keep the same green header on success and pink header on failure.

Right now `ConvertResultActivtiy` picks a header colour from the conversion status. It uses #F5FCE8 for success and #FFEAF1 for failure, and applies that colour to the top padding, to `toolbarLayout`, and to `topLayout`'s shape drawable. The drawable part is written as `getShapeDrawableBuilder().n0(color).a()`. What `n0` and `a` mean is unclear at the call site. Reading it, I can only infer "set solid colour, then apply to background." The `density.ScreenUtils` import is in the same state. The utility classes belong with the rest of `com.utils`, so I am pointing the import at `com.utils.ScreenUtils`. I still need to confirm that the members this activity calls exist there with the same signatures.

I am renaming to the builder's descriptive API rather than wrapping the old names in a local helper. The same pattern repeats across the adapters and `TagTaskListFragment`. Those sites use `n0`, `b0`/`d0` for radii, `l0` for stroke width and `a` for apply, so they all need the same mapping to `setSolidColor`, `setRadius`, `setStrokeWidth` and `intoBackground`. Each chain that applied before must still end in `intoBackground()`, or the colour would never reach the view. A test should check that `topLayout`'s background solid colour is #F5FCE8 after a success result and #FFEAF1 after a failure.